On the on-demand pay screen, the account line (the third field) is never filled in from the account, so the user does not see which account the payment uses. It should be built from the account once the screen's step is set, and stay current as the step changes.

Right now OnDemandPayFragment observes the view model's step only to push it into the activity title, and observes valid to toggle seeActiveSelleLia. Nothing reacts to the step by populating the account line, so the third field stays empty or stale. The account line can only be composed once its step has been set, so step is the right trigger. I register a second observer on step, an OnDemandPayObserver built with the fragment and 0, using viewLifecycleOwner like the other observers. That avoids crowding more logic into the title lambda, which stays a one-liner. What the 0 selects inside OnDemandPayObserver is defined there and still needs a look.

Since both step observers share viewLifecycleOwner, they are removed together when the view is torn down. That avoids leaks and duplicate callbacks when the view is recreated. The related refund amount change is separate: it strips symbols from the net amount because that screen adds the "$" itself. A test should pin down that setting step fills the third field with the account text and still sets the title.